The post row menus (edit/delete for the viewer's own post, block/report for someone else's, report-only) are separate top-level helpers, and `showReportMenu` is internal. Callers need one public entry point, named by the kind of post, so every screen builds these menus the same way.

Today this file holds top-level helpers: `showEditDeleteMenu`, `showBlockReportMenu`, and an internal `showReportMenu`. Each builds a popup on an anchor view and passes the clicks to the callbacks it is given. Callers have to know which helper fits which kind of post. Because `showReportMenu` is internal, code outside the module probably cannot reach it. I plan to add a public object with three methods named for the post kind: own post, other's post, report-only. Each one simply delegates. I keep the top-level functions as they are, so existing callers keep working and nothing is duplicated.

There is a catch inside the object. A method named `showReportMenu` would resolve to itself and recurse forever, so I call the top-level function by its full name in `com.rennevex.parrotone.ui.post.details`. The visibility of the other two helpers still needs a look. Callers such as the post details screen can then move to the grouped entry point. A test should check that each method opens the expected menu and that the callbacks fire, especially that the report-only path does not recurse.